The LRC parser works, but much of it calls helpers whose names say nothing: the blank check, the empty list, the trim, the integer parse, taking a prefix and the sort all go through short, unclear identifiers. Reading or reviewing the timestamp logic means guessing what each one does. The variable that holds a one- or two-digit fraction is also named as if it were always hundredths, which misleads. I want the parser to read plainly, using well-known standard library operations by their usual names, while parsing, sorting and plain-text fallback behave exactly as they do now.

Today `LyricsParser.parse` treats a null lrc, or one that passes the `U2.o_2.r0` check, as having no timed lines and assigns `z2.t_2.d`. Otherwise it splits the text, strips every timestamp with `pattern.d`, trims the rest with `U2.o_2.M0`, and for each match works out seconds. A fraction with three or more digits is padded, cut to three characters with `U2.o_2.L0` and parsed with `U2.v_2.g0` as milliseconds. A shorter one is parsed the same way and divided by 10 for one digit or 100 for two. When there is more than one entry, it sorts them with `z2.q_2.t` and an `OrderedComparator`. The plain text is trimmed the same way and kept only if it is non-empty. From how each helper is used, it is fairly clear what it means: a blank test, an empty list, a not-null assertion on the `replaceAll` result, trim, toIntOrNull, take, and sortWith.

So I plan to call the Kotlin standard library directly under those names: `StringsKt.isBlank`, `CollectionsKt.emptyList`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim`, `StringsKt.toIntOrNull`, `StringsKt.take` and `CollectionsKt.sortWith`. I could write plain Java equivalents instead, such as `String.trim`, `Integer.parseInt` inside a try, or `Collections.sort`. But those can differ in subtle ways. Java's trim only removes characters up to U+0020 and does not match Kotlin's whitespace rules, and a hand-rolled parse could treat signs or overflow differently. Keeping the same library semantics keeps the behaviour stable. I also rename `hundredths` to `fraction`, because one digit is read as tenths. `U2.o_2.v0` and `pattern.d` stay as they are for now; they are out of scope here.

The edge cases are the ones the logic already handles, and they must not move. Whitespace-only lrc should still give an empty list. A line that is empty after stripping its timestamps is skipped. A fraction that fails to parse leaves `d` unset. One digit versus two decides the divisor. Lists of one entry are not sorted. The kotlin imports need the Kotlin stdlib on the classpath, which it probably already is, but the build setup still needs a look. Any other code that calls these same helpers probably gets the same treatment.

Tests should pin down these cases. Null lrc and blank lrc both give empty lines, and plain text is used only when there are no timed lines. "[00:01.5]" gives 1.5 s and "[00:01.05]" gives 1.05 s. A three-digit fraction is read as milliseconds. A line with several timestamps produces one entry per timestamp, and the result comes back time-sorted. The trimmed text is the same for each of those entries.